The test in ActivitySingleAdvertiseTest that presses back from the fullscreen activity is flaky. It expects the returned "seek" position to equal the position read earlier, but the player keeps playing, so the value drifts. It should pass reliably and still check that the handed-back playback state is correct.

Right now the test reads `fullPosition`, calls `full.onBackPressed()`, and then asserts that the result intent's "seek" long extra equals `fullPosition` exactly. After that it asserts that `inline.getCurrentPosition()` equals `fullPosition` too. The player is still playing, and the playback thread advances its position between the test's read and the read done on back press. So the exact match only holds if no time passes between them, and the test fails at random.

Pinning or pausing the clock would change what the test exercises. Instead I'll read the extra into a local `seek` and assert it lies between `fullPosition` and 2000. The assertion message will include both values so a failure is easy to diagnose. I also want to check the "isPlaying" extra is true, because playing state is exactly why the position drifts. The inline check then compares against `seek`, since that is the value actually handed back. `getPlayWhenReady()` stays asserted.